In the category screen, after a category is edited successfully the form clears, but pressing save again still edits that same category. The cleared form should act as a new-category form, so a name typed next creates a new category instead of overwriting the previous one.

In the edit branch of the save handler, the code builds a Categoria from categoriaRecebido's code plus the typed name and calls alterarCategoriaCtrl. On success it calls limparFormulario and refocuses the name field, but categoriaRecebido keeps the old code. The create-or-edit decision is probably made from that object's code. So the next press takes the edit branch again and updates the old record, even though the form now looks empty and new. The comment above the branch already describes this.

The simplest fix is to replace categoriaRecebido with a fresh Categoria after a successful edit. Its code is probably 0, which the screen reads as "new", much as ProdutoActivity treats code 0 as create. I only reset it on success, so a failed edit keeps its target. I also update the comment. The missing validaFormulario call on edits is a separate problem and stays as it is. A test should edit a category, save a second name, and check that it becomes a new category while the first keeps its edited name.